The certified user screen has no way to show a user's career achievements. The adapter already handles title rows and empty placeholders, but a row holding a list of rank numbers gets no view at all. Users should see a line that reads "生涯成就：" followed by the level names of their career ranks, resolved for the right game. Without it, a certified user's standing across their career is invisible on the profile list, even though the data for it reaches the screen.

Right now CertifiedUserAdapter picks a view holder by view type. It has cases for TYPE_TITLE and TYPE_EMPTY, among others, and onBindViewHolder casts each holder and calls bindItem with the CertifiedUserItem. Nothing handles a list-of-numbers row, so items queued by the add method for career ranks, probably addNumberList, have no layout and no binding. I am adding a TYPE_LIST case in both places, following the pattern the other types use: inflate R.layout.item_certified_user_list, set MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and wrap the view in a new NumberList holder that extends BaseGridViewHolder and takes the shared listener.

The raw numbers mean nothing to a reader, so the holder maps each one through ConfigsUtils.getLevelName. That call needs a game type. The item has no separate field for it, and CertifiedScrambleCallback passes the game type in startIndex. Reusing that field is odd, so I am stating it in the class comment instead of adding a new field. I build one string: the "生涯成就：" prefix, then each name followed by a space, trimmed at the end. With an empty number list the row shows only the prefix. If getNumbers() can return null, this would throw, so I still need to check what addNumberList stores. An unknown number depends on what getLevelName returns.

The TYPE_LIST constant and the item's getNumbers and getStartIndex accessors have to exist. The item_certified_user_list layout needs a TextView with the id text. A test should check that an item with two numbers renders the prefix and both level names, separated by single spaces with no trailing space, and that the game type from startIndex is the one used to look them up.